The group and child click listeners on the category list take parameters named i, i1 and l, so it is hard to tell which is the group position, which is the child position and which is the row id. Comments in the child listeners have to explain them. Readers should understand these handlers without that extra help.

In ReceiverGroupClickListener, onGroupClick receives the group position as i and the id as l. It uses i twice to look up the Category in groups and read its code. It clears ContextUtil.searchText, sets ContextUtil.categoryId to that code, opens main page 2 and returns true so the group does not expand. Nothing is wrong with the behaviour. The only problem is that i and l say nothing about what they hold. I will rename them to groupPosition and id, the meanings the ExpandableListView callback gives them. Only the names change, so the handler does the same thing.

The same vague names appear in UpdaterGroupClickListener and in both child listeners. The child listeners carry comments that explain i and i1, and those comments go away once the parameters are named groupPosition and childPosition. The child listeners also have a nested cast, and I want to check that it still compiles after simplifying, because that depends on what getChildren returns. mainCategoryID looks unused, but I will leave it alone. A test should check that clicking a group still sets categoryId to that group's code and does not expand the group.